PushService's one-time injection casts the generated component through an entry-point interface before casting it to the concrete service component. The intermediate cast is not needed and ties the service to that interface. Injection should resolve the singleton component directly, with the same push manager and logger wiring.

Today the injection block in PushService runs once, guarded by the `injected` flag. It takes `generatedComponent()`, casts it to `PushEntryPoint`, then casts the result to `ServiceComponentImpl` to reach `singletonComponent`. From there it pulls `pushManager` and `defaultSettings` and casts them to `PushManager` and `AppLogger`. The `PushEntryPoint` cast adds nothing, because the next cast goes straight to the concrete class and only that class's `singletonComponent` is used. Its only effect is that the service needs the entry-point type and must import it.

I will cast `generatedComponent()` directly to `ServiceComponentImpl` and drop the `push.PushEntryPoint` import, which nothing else here uses. The behaviour should stay the same: it still fails with a ClassCastException if the component is some other class. A test should start the service, trigger a callback, and confirm that `pushManager` and `logger` are set and injection runs only once.